The presenter factory for the notice detail screen names its first two providers firstRepository and secondRepository. Neither holds a repository. The first supplies the NoticeDetailModel3 model and the second supplies the NoticeDetailView2 view. Anyone reading or changing the factory has to check the generic types to learn which one is which. That matters because the constructor and the static create method take their arguments by position, so a swap would slip past a quick read. The names in this factory, and in the sibling notice presenter factories, should say what each provider supplies. Behaviour must not change.

Today NoticeDetailPresenterFactory stores nine providers. Two of them, firstRepository and secondRepository, feed newInstance in get(). The other seven are resolved one by one and passed to NoticeDetailPresenterMembersInjector for field injection, starting with the error handler and the application. The factory's own comment already says that only the model and the view go through the presenter constructor. The field names don't match that comment. Provider<NoticeDetailModel3> is called firstRepository and Provider<NoticeDetailView2> is called secondRepository. The rest of the providers are named for what they supply, such as errorHandlerProvider, dataListProvider and adapterProvider, so the first two stand out and hide their roles. The create method mirrors the constructor's positional list, so the same vague names show up three times in the file.

I'll rename them to modelProvider and viewProvider. I'll update the field declarations, the constructor parameters and assignments, the call in get(), and the create signature and its forwarding call. One option is to describe the roles only in the javadoc, but a comment beside a misleading name doesn't fix the name. Another option is to use type-derived names like noticeDetailModel3Provider. Those would be long and would differ between factories, while the role-based pair reads the same everywhere. The sibling factories NoticeListPresenterFactory, NoticeListNewPresenterFactory and SearchNoticePresenterFactory use the same firstRepository/secondRepository pattern. I'm applying the same rename there so that all of them agree.

This is purely a rename. Types, parameter order, the order of the injector calls in get(), and the fact that providers are stored unresolved until get() all stay exactly as they are. Constructor parameter names aren't part of the Java call signature, so positional callers of the constructor or create still compile and keep their meaning. Callers elsewhere in the project that pass arguments by position should need no edits. I still need to check that nothing reads these fields through reflection, and that no other factory outside this group has its own firstRepository left behind. A project-wide search for the old names would settle both.

A test should check that get() builds the presenter from the model and view providers in that order. It should also check that each of the seven field providers ends up in its matching field. Using distinct stub instances per provider would catch any accidental swap between the model and view arguments. Running the same test through create as well as the constructor would confirm that both entry points still forward the arguments in the same order.